The mood preview screen always shows five copies of one fixed remote placeholder picture in the nine-grid, no matter which photos the user picked. The preview should show exactly the images passed in, one cell per picture, so users can check what they are about to publish.

Right now PreviewMoodActivity builds its ImageInfo list in a fixed loop of five. It sets each thumbnail and big-image URL to the same hardcoded placeholder URL and then hands the list to NineGridViewAdapter2. The activity already has an imgs list, and the test starts it with an "imgs" extra, but the grid ignores it. I'll iterate over imgs instead and use each string for both the thumbnail and the big-image URL. No other mapping is needed here. If imgs is null, for example when the extra is missing, I fall back to an empty list so the loop doesn't throw. In that case the grid just gets an empty adapter, and how the adapter handles zero items is still worth a look.

The MoodTest case passes "a.jpg" and "b.jpg" and currently expects five children in nineGrideView. It should expect two, which ties the number of cells to the number of images passed in.